The DAO classes cache cursor column indexes in static fields on first use. When two threads read from the same table at once, one can see the cache marked ready while the indexes are still -1 or only partly filled. That mis-maps columns or crashes. The cache must be reliable under concurrent reads.

In GmyDynamicDao, and in the other DAOs built the same way, ensureIndex sets sHasIndex to true before it looks up any column index. A second thread that calls it right then finds the flag set and returns. It then reads sId, sInformationIDIndex and the rest while they still hold their -1 defaults or only some have been assigned, so rows get wrong fields or the cursor access fails. There is a second problem: if getColumnIndexOrThrow throws partway through, the flag stays true for good and the cache never recovers.

I'll make ensureIndex static synchronized and move the flag assignment to after the last lookup, so the flag is only true once every index is set. The flag isn't volatile, so a lock-free double-checked version would be fragile. The lock is cheap here because the work runs once. I'm applying the same change to every DAO that uses this pattern. A test should run concurrent first reads and confirm that every mapped column is correct.